In the business seek list, when a load-more request fails, the list gets stuck. This happens on a network error or when the server returns an error status. The page counter stays advanced and the footer never leaves its loading state. A failed load-more should let the user retry, and it should request the same page again.

Right now `OnFaild` only stops the `swi` refresh spinner and leaves the list rows alone. The status-400 branch and the generic error branch only show a toast. None of these paths touches `page` or the adapter's load-more footer. So if the request was for page 2 or later, `page` has probably already been incremented. The footer then stays in its loading state and never gets a fail state to retry from. Even a retry would skip a page.

I'll write one small helper that all three failure paths call. When `page > 1`, it steps `page` back by one and calls `mAdapter.loadMoreFail()`. The guard keeps a failed first-page refresh from pushing `page` below 1. It also avoids putting a fail footer on a pull-to-refresh, which the spinner reset already handles. A test should check that a failed page-2 request leaves `page` at 1 with the footer in the fail state, and that a failed first load leaves `page` unchanged.